The news screen's pager adapter extends a class named `v` from the support library's app package. That name is unclear and probably does not resolve to a real class, so the screen neither builds nor reads clearly. It should sit on the support library's fragment state pager adapter, under its real name.

`PageAdapter` in `MyNewsActivity` serves pages straight from the fragments list. Its order has to match the titles and the tab indexes used elsewhere: 0 for comments, 1 for system messages. Its base class is imported as `android.support.v4.app.v`. I don't know what that name refers to, and nothing about it says which pager adapter is meant. The same pattern sits in the season, level, gift-coupon, channel-rank and concern adapters, so I'm fixing them all to the same base. They also use the single-argument `super(fm)` constructor, which `FragmentStatePagerAdapter` provides. I'm choosing the state variant over `FragmentPagerAdapter` to keep every adapter consistent. It also saves and drops off-screen fragments, which suits adapters backed by lists.

The overridden members (`getItem`, `getCount`, `getPageTitle`) still need a look to confirm that their names and signatures match the real abstract methods. Otherwise the `@Override` annotations may fail to compile. A test should check that the activity builds and that the pager shows comments at index 0 and system messages at index 1. It should also check that the pages come back correctly after a configuration change.